The order-detail analytics events logged by the new order detail screen don't use the same property names and values as the existing order event logging. Dashboards built on the established schema miss or misread these events. The order-view event reports an "is active order" flag where analysts need to know whether the new order detail screen was shown. Several events put different data under a generic tag property. The cancel-failure reason is not guaranteed to be a stable identifier. Please make each of these events emit the property keys and values that analysts already rely on.

Right now OrderDetailAnalyticsEvents builds its property maps with its own conventions. viewOrderDetail takes an isActiveOrder flag and logs it as "is_active_order". The missing/incorrect-item load event puts errorCategory under PROPERTY_REASON and the lowercased event source under PROPERTY_TAG. The special-instructions load event uses PROPERTY_TAG for the lowercased source. tapDeleteTestOrder also uses PROPERTY_TAG, for the delete source. logHeaderLabelClick uses PROPERTY_TAG for the header label value. cancelOrderFailure logs the reason through toString().

PROPERTY_TAG is overloaded here: it carries four unrelated things, so downstream queries cannot tell them apart. These events probably need to match what the older OrderDetailEvent logger sends. That logger's logHeaderLabelClick carries a comment saying the source is always SIDEBAR, whatever screen the call comes from. So the fix is to rename keys and normalise values to that schema, not to invent new ones.

Concretely, viewOrderDetail's parameter becomes newOrderDetail and is logged as "new_order_detail". The missing/incorrect load event logs the category under "category" and the source under "interface" as the raw enum name, not lowercased. Special-instructions load gets "interface" the same way. Delete test order logs under "source". The header label click sends the label value under PROPERTY_ORDER_TYPE and adds "source" set to EventLogger.ViewChecklistSource.SIDEBAR.value, mirroring what the legacy logger does. For cancelOrderFailure I switch to cancellationReason.name. An enum's toString can be overridden, while name is the constant identifier and won't drift if someone later customises the display text.

I could add new constants to the companion object for "category", "interface" and "source". But the only constants visible here carry these tag/reason meanings, and I'd rather not repurpose them. Using literal keys keeps the change local and makes the mapping obvious when compared against the legacy logger. I keep PROPERTY_REASON for the cancel failure, since there it really is a reason. The casing change matters: the lowercased values would no longer match, so anything filtering on the lowercased interface value needs checking against what analysts expect. The uppercase enum name is presumably what the existing schema uses.

The parameter rename in viewOrderDetail is not cosmetic. Every caller passing isActiveOrder, especially by named argument, has to be updated, and the value passed must now mean "new order detail screen shown", not "order is active". I need to look at each call site to make sure the right boolean goes in, not just rename it. Alongside this, HeaderLabelAnalyticValue moves into the orderdetail.presentation.analytics package. The presentation model and OrderDetailEvent already import it from there, and this file's import needs to follow if it referenced OrderEvents.HeaderLabelAnalyticValue.

Tests should capture the exact map passed to log for each event. Check the keys listed above, the un-lowercased eventSource.name under "interface", and that PROPERTY_TAG no longer appears in these events. The header click event should carry both PROPERTY_ORDER_TYPE and the SIDEBAR source. For cancel failure, pick a reason whose toString differs from its name, if one exists, so the test shows that name is what gets logged.